ReportListActivity's onCreate builds its ReportService and fetches its ReportViewModel through untyped intermediates. Each result is held first as a plain Object or ViewModel, checked for null, and then cast into the real variable. This reads awkwardly, needs an import used nowhere else, and hides the real types from anyone reading the setup code. The same tidy-up is going on across the report screens. The wanted outcome is setup code that reads directly in terms of the real types, with the same checks and the same behaviour.

In onCreate, the Retrofit builder's create(ReportService.class) result goes into a local Object named o. It gets a null check and is then cast to ReportService. The view model gets the same treatment. It is held in a local of type ViewModel, checked, and then cast to ReportViewModel before being stored in this.viewModel. Retrofit's create is generic and returns the requested interface type. ViewModelProvider.get returns the class it is asked for. So both casts do nothing, and the temporaries only add noise. The androidx.lifecycle.ViewModel import exists only for that second temporary.

I will assign the builder result straight to a ReportService local and the provider result straight to this.viewModel. Then I run Intrinsics.checkNotNullExpressionValue on those same targets and keep the message strings unchanged. I am keeping the null checks and not dropping them, so behaviour stays identical: a null still fails at the same point with the same message. The ViewModel import goes. The comments about ViewModelProvider reusing an existing instance after a configuration change, and about observers being registered before the adapter, still hold, so they stay as they are. observeViewModel() still runs right after this.viewModel is set, so nothing changes in ordering.

This pairs with similar cleanups elsewhere. In ReportMessageAdapter the RequestBuilder casts go away, and in ReportViewModel and ReportMessageActivity some parameters get clearer names. There are no new tests. What matters is that the activity still compiles and that ReportViewModel.Factory still receives the same service instance. A quick check is that the screen loads and survives a rotation with its view model reused.